The favorites ("collect") list screen misbehaves in a few ways. After the fragment's view is recreated, the old observers for count, results and refresh state stay registered, so updates can reach a view that is gone or fire more than once. Tapping the select-all checkbox does the opposite of what it shows. Loading more pages requests the wrong data, because the backend expects an item offset rather than a page number. The list should select and clear correctly and page through favorites without gaps or repeats.

Right now loadingState observes with viewLifecycleOwner, but collectCount, collectResult and isCollectLoading observe with the activity. Those three therefore outlive the fragment's view. Each time the view is rebuilt, a new observer is added while the old ones stay, and their callbacks touch mAdapter and binding for a view that no longer exists. I'll switch all three to viewLifecycleOwner so everything ends with the view. I'll keep the activity?.let guard as it is and update the comment above it.

The select-all click handler runs after the checked-change listener, so allSelected already holds the new checked state. The code currently calls selectAll when allSelected is false, which is backwards. The branch should call selectAll when allSelected is true and clearSelection otherwise.

For paging, "from" is an item offset. onLoadMore currently passes pageIndex++ as if it were a page number. Instead I'll set pageIndex to mAdapter.products.size and request that offset. The first-page check in collectResult then becomes pageIndex == 0 rather than <= 1. Probably the initial load and refresh paths also need to reset pageIndex to 0, and the view model's loadCollectProducts signature should be checked against the offset meaning. Both still need a look. One edge case: if products shrink after deletions, the offset follows the current size, which is what we want, and refreshButtons runs after each result. Tests should check that a second load requests the current item count, that only offset 0 replaces the list, that toggling select-all on selects everything, and that recreating the view leaves exactly one active observer per LiveData.